Form widgets have no access to the app's icon font, so any icon buttons they draw fall back to plain text glyphs. Every widget should be able to render its icon buttons in the app's icon font, matching the rest of the UI.

Right now FormWidget only keeps its layout, display text, priority, toggle handler and the toggled-on list. Nothing gives a subclass the icon font. Each widget would have to load it on its own, which is repetitive and easy to get wrong. The base constructor already receives a Context, so the simplest fix is to load "fonts/ccmize.ttf" from the assets there with Typeface.createFromAsset. I'll keep it in a protected mTypeface field so subclasses can apply it to their icon buttons.

The obvious cost is that every widget instance reads the asset again. A shared cached Typeface would be lighter, and I may move to that if forms grow large, but for now a per-instance load keeps the change small. If the asset is missing, createFromAsset throws, so construction of every widget would fail. A test should build a widget and confirm mTypeface is non-null. The subclasses that draw icon buttons still need updating to use it.